The player service is hard to read and easy to misread. Playback states appear as bare numbers (1, 2, 3, 4), so readers must recall ExoPlayer's numbering to follow the retry, reload and status-text logic. Several names also say the wrong thing: a cast context is called a media router, a category id is called a species id, and some player-listener overrides have parameters named after a different callback's argument. Please make this code say what it means, with no change in behaviour, so the playback and recovery logic can be reviewed and maintained safely.

Right now PlayerService compares playback states against literal integers everywhere. onPlayerStateChanged treats 3 as recovered (it clears playbackError and cancels the refresh timer), treats 4 as ended (it posts reloadStation after 100 ms and returns early), and computes playing as playWhenReady && (state != 1 || playbackError != 0). The status-text switch keys on 3, 2 and 1. The network receiver reloads only when getPlaybackState() != 3. The sticky PlaybackState events are built with a literal 1 in one place and 4 in onDestroy. Each of these is one of ExoPlayer's Player.STATE_* values: IDLE is 1, BUFFERING is 2, READY is 3 and ENDED is 4. A reader has to know that mapping, and the comments repeat the same bare numbers.

The fix that fits is to use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED directly. The class already implements Player.EventListener, so Player is imported. Those constants have exactly the values now hard-coded, so every comparison, every switch label and both constructor arguments keep their meaning. I also want to bring the comments into line so they name the states instead of the numbers. I am leaving the first argument of PlaybackState (2 and 3) alone. Nothing here tells me it is a player state, and converting it on a guess could mislead more than it helps.

The names come next. In onCreate the local variable mediaRouter holds a CastContext and is passed to StationPlayer as the cast context, so I am calling it castContext and fixing the comment about the null case. The helper it comes from is still called CastHelper.createMediaRouter. Renaming that would touch another class, so for now I only note it. In onPrepareFromMediaId, speciesId is really a category id. The -1, -2 and -3 values send the request to favorites, top stations and nearby stations, and anything else goes to loadCategoryStations, so categoryId is the honest name.

Several listener overrides have parameters named after the wrong callback. onPositionDiscontinuity receives a reason, not a repeatMode. onIsPlayingChanged receives isPlaying, not playWhenReady. onRepeatModeChanged receives a repeatMode, not a reason. onPlaybackSuppressionReasonChanged receives a suppression reason, not a state. These overrides only forward to the default methods, so renaming them is free and stops a future edit from trusting the wrong name.

One small cleanup is the (Integer) cast on AppConstants.getPendingIntentFlags() when building the session-activity PendingIntent. The cast can only go if that method returns an int or Integer, and I need to confirm that before dropping it, or the code won't compile. Companion renames in the same spirit belong in other classes. NotificationHelper's themeColor and err parameters are really the state text and a casting flag. The splash screen's adReady is better named adChecked. Several callback parameters have generic names. I will keep all of these strictly as renames.

Since nothing is meant to behave differently, tests should pin down the current behaviour. With playWhenReady true and STATE_IDLE, playing should be false when playbackError is 0 and true when it is nonzero. STATE_READY should reset the error and stop the timer, and STATE_ENDED should schedule a reload without publishing state. The status text should map READY to playing or casting and BUFFERING to loading, with anything else treated as paused. Media-id preparation should still route -1, -2 and -3 and other category ids to the same repository calls. The main edge case is a missing extra, which reads as 0 and should still go to loadCategoryStations.